When I open an inbox notification that links to comments and then expand a thread's replies, the reply request does not know which video the comments belong to. Threads whose reply token has no API url should go through the ajax reply service using the session token from that video's watch page. Today that token is not found, so the request goes out without it. Comments parsed from a notification should carry the notification's video url, on the first page and on later pages, just as comments on a video's own page do.

NotificationCommentsParser builds its comment list through parseCommentList. There it calls ChannelItemParser.parseCommentItem for each thread's main comment and for its teaser reply, and it always passes null as the second argument. I expect that argument is the video url each comment item keeps. It is probably also the key for per-video data such as the xsrf token stored under xsrfTokenKey plus the video url, and perhaps the reply continuation. With null, a notification thread's reply request has no video url to look things up by. The ajax path then lacks the watch page's session token.

The notification item already knows its video through NotificationItem.videoUrl. So NotifyCommentListRequest.buildParams should put it into the request params as "videoUrl". The parser reads it with JsonUtils.getString(params, "videoUrl") at both places it calls parseCommentList: the first section parse and the continuation page. parseCommentList takes it as a new parameter and hands it to both parseCommentItem calls. Passing it down explicitly is simpler than keeping a field on the parser or looking the url up from the notification again later.

There are edge cases. JsonUtils.getString probably returns an empty string when the key is missing, not null. Whether parseCommentItem treats "" the same as null still needs a look. I also need to confirm that the continuation request's params carry videoUrl. If they are built by the same buildParams they will, but I should check that they are not rebuilt elsewhere.

The test should load a video's detail page first so its xsrf token is stored, probably "XS1". Then it requests the notification comments for a NotificationItem with that videoUrl and takes a thread whose reply token has no API url. It should assert that the replies request goes to comment_service_ajax with that session_token, and that the replies and hasMoreComments are parsed as expected.